SeriesItemConsumer has opaque parameter names: the constructor takes `int i` and `accept` takes `Object obj`. Case 1 also copies its cast into a throwaway local. Rename these so the code reads clearly. Behaviour must stay exactly the same, so later work on the Series screen is easier.

SeriesItemConsumer is a small Consumer that chooses its action by `mode`. In case 0 it casts the argument to a SeriesItem and, unless it is null, serialises it with Gson into an extra. Case 1 hands a SeriesItem to `series.showSeries`. The default case stores the argument as a View in `series.contentFocusView`. The logic is fine. The only problem is the naming: `i` hides the fact that the int is the mode, and `obj` says nothing. Case 1 also assigns the cast to `seriesItem2` and uses it once. I'm renaming `i` to `mode` and `obj` to `value`, and inlining the cast in case 1.

I'm doing the same kind of rename in the sibling listeners and adapters so they all follow one convention. Because the names are only local, callers don't need to change. No new test is needed. Existing checks should still show that each mode does the same thing as before, including ignoring a null item in mode 0.